The ECS user-preference calls pick their HTTP method with bare integers: 0 to read a value and 1 to write it. Only a nearby comment explains what those numbers mean, so anyone reading or changing the site-last-accessed and do-not-disturb calls has to trust that comment. The same numbers appear in the user-profile API and in the other ECS manager. Every one of these call sites should clearly say it is doing a GET or a POST, and what goes over the wire must not change. That makes the calls readable and makes a wrong method easy to spot in review.

In this ECSManager, getSiteAccessedTime and isDoNotDisturbModeOn call sendRequest with 0. setSiteAccessedTime and the do-not-disturb setter call it with 1. The requestMethod parameter is a plain Int, and ECSApi.sendRequest receives it. The only documentation is the comment saying 0 reads and 1 writes. Elsewhere, UserProfileApi passes 0 and 1 to ECSHttpRequest.doRequest, and the other ECSManager passes 0 for its all-preferences fetch. None of these numbers says what it means.

The traffic is Volley-based, and Volley already has Request.Method.GET and Request.Method.POST. Using those is better than defining my own constants or an enum. An enum would force a change to sendRequest's Int signature and to whatever ECSApi and ECSHttpRequest expect, and something would then have to map it back to Volley's ints. Local constants would copy values that already exist in the library. So each call site imports com.android.volley.Request and passes the named constant, and the parameter types stay as they are. I also update the comment above the request methods so it says GET and POST instead of 0 and 1.

This only works if Volley's GET and POST values are the same as the literals being replaced, 0 and 1. Otherwise the reads would start writing, or the other way round. I'm fairly confident they match, but I'll check the Request.Method definitions before I rely on it. Nothing else in sendRequest changes, and neither does the caching the getters fall back on, such as the cached time starting at 0 or the DND flag keeping its last value. UserProfileApi and the other ECSManager get the same swap, and their "request method 0/1" comments become "a GET request" and "a POST request". After that I'll probably search for other doRequest or sendRequest calls that still pass a bare 0 or 1.

A test should mock ECSApi, capture the requestMethod argument, and check it. getSiteAccessedTime and isDoNotDisturbModeOn should send Request.Method.GET. setSiteAccessedTime and the do-not-disturb setter should send Request.Method.POST. It's also worth asserting that GET equals 0 and POST equals 1, so any drift in the library breaks the build instead of silently changing which HTTP method goes out.